The WebView filter config parser opens the XML resource parser obtained from the context's resources, but it never releases it after parsing, whether parsing succeeds or fails. The parser should always be released once parsing finishes, so that it does not keep holding resources.

Right now `WebViewFilterConfigParser` gets a parser from `mContext.getResources().getXml(resourceId)` and stores it as a plain `XmlPullParser`. It walks the events inside a try block whose catches only print stack traces, and then it returns. Nothing ever closes the parser. The object that `getXml` returns is really an `XmlResourceParser`, which has a `close()` method. Through the `XmlPullParser` interface that method can't be reached, so the parser probably stays open until it is collected.

I'll declare the variable as `XmlResourceParser` so `close()` can be called, and call it from a `finally` on the existing try. That way it runs on normal completion and on both caught exceptions. I prefer this over closing at the end of the try, which an exception would skip. The early return for an invalid `resourceId` happens before `getXml` is called, so there is nothing to close on that path. The only import change is adding `XmlResourceParser`. A test should check that close is invoked after both successful and failing parses.